The item-type wiring in the multi-type list adapter has two spellings for the same thing. There are the readable register / to / withLinker / getBinderClass calls, and there is a cryptic set of one-letter a(...) aliases. The linker interface also has two default methods that each call the other, so an implementation that overrides neither compiles and then recurses at runtime. We want a single, readable API where a linker cannot be written without its one required method. Every caller should use that API, and the team ranking list should keep routing items to the same binders as before.

In initAdapter, both branches of the pageType check wire TeamRankingModel through adapter.a(...).a(binders...).a(linker). The anonymous ItemTypeLinker overrides index(position, data). In the pageType == 0 branch, rows before position 3 go to TeamRankingNoDataBinder when userId is empty and to TeamRankingBinder otherwise. The other branch does the same with RankingNoDataBinder and TopRankingBinder. The a overloads only forward to register, to and withLinker, and index and getBinderClass are defaults that call each other. That pairing is the underlying problem: a linker that forgets to override either one compiles fine and then recurses without end the first time it is asked for a binder.

I'm making getBinderClass the single abstract method on ItemTypeLinker and dropping index and the a aliases from MultiTypeAdapter and OneToManyFlow. The other option would be to keep the aliases and only deprecate them. That leaves the loop trap in place and keeps two vocabularies in the codebase. With the abstract method, the compiler forces every linker to supply an answer. The cost is that every existing caller has to be rewritten. In this fragment that means both branches switch to register/to/withLinker and the overrides are renamed to getBinderClass. The routing logic inside stays exactly as it is. Other fragments probably still call a(...) or override index, so I'll search the project for those; any I miss will fail to compile rather than misbehave.

A test should start the app screens that use these lists and check that items still land on the expected binders. It should cover the position < 3 boundary and an empty userId, for both pageType branches.